The food detail screen and the Firebase food helpers call the value they pass around a "name", but it is really the food's id: the key under "foods" in Firebase and in the local lookup, while the display name comes separately from the cloud record. The chart-building helpers for foods are also named after medicines. These misleading names invite bugs, so the code should say "id" and "food" where it means them.

Right now ItemActivity reads the "item" intent extra into itemName and passes it to FirebaseBackend.fetchFood and DatabaseHelper.getFoodItem. FetchFoodCallback then uses it as the child key under "foods". Once the cloud record arrives, the activity copies cloudReview.getName() onto the local item, so the display name and this lookup value are clearly different things. The same confusion runs through getSavedFoodRating, getSavedTriggerRating and saveFoodRating, where the value builds preference keys like "food_" plus the key and counter paths like "foods/<key>/v/g". I rename the field to itemId and the parameters to foodId and triggerId, and fix the comments. I change nothing else, so the preference keys and paths stay exactly as they are and no saved ratings are lost. In ItemActivity's comment I drop the claim that the value also drives the symptom-log search. I still need to check what that search actually uses.

RefluxHelper.buildMedicineStats and buildMedicineMap work on food entries, so they become buildFoodStats and buildFoodMap. Every caller has to follow, including AnalysisActivityTest and probably the analysis screen. The existing ranking test, renamed, should still pin the same order and weights. A useful extra test would check that fetchFood reads foods/<id> and that ratings round-trip under "food_" plus the id.